When a stream container holder in the React Native action cards bridge is destroyed or its container is recreated, the card count observer registered with observeForever stays attached. The old container keeps sending card count events for its container id, and the holder and its container cannot be released. Card count events should come only from the live container, and they should stop once the holder is destroyed.

Right now createContainer builds a stream container or a single card view and attaches an anonymous lambda to getCardCount() with observeForever. Nothing keeps a reference to that lambda, so nothing can ever remove it. Since observeForever ignores lifecycles, the observer lives for as long as the LiveData does. That has two effects. Calling createContainer again on the same holder leaves the previous container's observer running beside the new one. destroy() calls streamContainer.destroy(fragmentManager), but the observer still forwards counts through eventDispatcher and keeps the holder alive through its captured references.

I'll store the lambda in a field typed as Observer<Integer> and add a small helper. The helper calls removeObserver on the current container's getCardCount() when both the container and the observer exist, then clears the field. createContainer calls it first, before it replaces streamContainer, so the observer comes off the LiveData it was registered on. destroy calls it before it tears down the container. Switching to an observer tied to a lifecycle owner is an option, but this holder has no clear owner, and explicit removal stays close to the current structure. The null checks cover calling destroy before any container exists and calling destroy twice. A test should check that after destroy, or after recreating the container, changes to the old container's card count no longer reach emitCardCount.